Game tests in the suite leak state into one another. A frame hook left set, or a page or panel thread still running after a test (even one that fails half way), can change the next test. Also, the menu wait can return before the play button exists. Tests should start clean and wait for a usable menu.

Today stop() only calls StopeAll on the surface when one exists. That halts the frame loop, but a page or panel thread that is already running keeps going. It can change globals while the next test is starting. Now that ScreenShadow has a static onFrame hook, which FlapSpaceTest sets and clears itself, a test that fails before clearing it would leave the hook running on later frames. So stop() should null onFrame first. Then it should pump until isIdle, with a 10000 ms limit, and swallow AssertionError and InterruptedException. Teardown must not throw over the real failure, and a thread that never ends should not hang the suite.

waitMenu() waits for the Menu page and isIdle, but tests then tap mag.rectPlayMenu, which may still be null at that point. Waiting for it as well removes that race. A test should check that after a failing test, the next one sees no hook and a menu with rectPlayMenu set.